New console commands that act on a single custom domain need two things the add-custom-domain command already has or will need. First, the same custom-domain check, with the same error text and exit code 166, rejecting values with a path. Second, a yes/no question before an irreversible step. Today the check lives only inside add-custom-domain, and there is no shared way to ask the user. Every command should validate and confirm the same way.

Right now AddCustomDomainCommand runs validator.validateURL and then calls UrlUtil.isValidCustomDomain inline. If that fails it throws a ValidationException with the "please provide correct domain value without path" message and code 166. The REST client is gaining per-custom-domain operations, including a GET, PUT and DELETE on a mappings sub-resource. The commands that drive them will probably need exactly this check. Copying the block into each command would let the message or the code drift, so I'm moving it into BaseConsoleCommand as a protected helper. AddCustomDomainCommand will call that helper, so its text and code stay as they are.

For confirmation, I'm adding a second protected helper in the base class. It prints the question with System.out.print, without a newline, so the answer is typed on the same line. It then reads one line from System.in through a UTF-8 reader. Only "y" or "Y" continue. An empty line, "n", "yes" and end of input all return false; the null at end of input is handled because equalsIgnoreCase(null) is false. An IOException becomes a CommandException. I'm not using System.console(), because it returns null when input is piped, and that would break scripts and tests. I also don't close the reader, since closing it would close System.in.

Tests should pin down several things. mydomain.com and shop.mydomain.com pass, and mydomain.com/shop fails with code 166. The add-custom-domain message stays unchanged. The confirmation should be driven with "y", "Y", "n", an empty line and closed input.